The around-closure that replays a click on an advisory bubble item in the other-user page calls a listener helper whose name, contextBeanAroundBody, says nothing about what it does. The other OtherFragment closures are being pointed at clearly named targets, and this one should match. Clicks must keep reaching the view model with the same position and item.

Right now run() in OtherFragmentContextBeanAspect unpacks state and passes it to OtherFragment$3.contextBeanAroundBody. Slot 0 is the listener, slot 1 the OtherViewModel4Fragment, slot 2 the Context, slot 3 the boxed position (unboxed by org.aspectj.a.a.b.a), slot 4 a LabeledItem and slot 5 the JoinPoint. Nothing in that name ties it to onItemClick. The sibling closures are moving away from names like contextAroundBody and dispatchUnselected toward calls that state the real action, such as hideLoading, share and sendLog. I'm giving this static helper on OtherFragment$3 a name that says it dispatches the single-message click.

Several siblings call the view model directly. Here I keep the static helper on the listener, because its body probably does more than one call, and it still needs a look. The slot order has to stay in step with how onItemClick builds state. Slot 4 must now hold a LabeledItem, since the listener now takes LabeledItem instead of IAdvisoryBubble. A mismatch there throws ClassCastException. A test should click an item and check that the view model receives the same position, item and Context. It should also check that the Context is whatever the owner's getContext returned at click time.